The data binding classes under com.et.prime.databinding still point at the old android.databinding package. That covers the ViewDataBinding base class, the DataBindingComponent cast in the constructor, and the DataBindingUtil default-component lookups. The rest of the project is moving to the AndroidX data binding library, and these classes need to follow so they compile and link against it. PFragmentContributorConfirmBinding and its sibling binding classes should resolve everything from androidx.databinding. Their public inflate and bind factories must keep exactly the same signatures and behaviour for existing callers.

PFragmentContributorConfirmBinding is an abstract ViewDataBinding for the p_fragment_contributor_confirm layout. Its constructor casts the incoming bindingComponent to android.databinding.DataBindingComponent and passes it to super. Its static factories call android.databinding.DataBindingUtil.getDefaultComponent() for the non-deprecated overloads. The deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal, passing R.layout.p_fragment_contributor_confirm with either the given root and attachToRoot or null and false. Once the project depends on androidx.databinding instead of the legacy artifact, none of these references resolve, so the class no longer compiles.

The fix is a package rename in the import and in every fully qualified reference. I keep the fully qualified style the file already uses rather than adding imports, so each call site changes only by its package prefix. Method names, parameter order and the @Deprecated markers all stay untouched, so callers see no API difference. I leave android.support.annotation.NonNull and Nullable alone for now. Swapping them to androidx.annotation is a separate concern. It probably still needs a look depending on whether the support library remains on the classpath, but it is not needed for the binding types themselves to resolve.

One detail I have to get right is the generic call form androidx.databinding.ViewDataBinding.<PFragmentContributorConfirmBinding>inflateInternal. It keeps its explicit type argument, and the layout id stays the same. The bind(View, Object) overload is partly outside the hunk I'm editing. It probably also refers to android.databinding.ViewDataBinding.bind, so I need to check it and rename it too. A single leftover reference would break the build.

This is not a one-file job. The same rewrite applies to PFragAuthorDetailsTabsBinding, ListItemCommentBinding and ListItemCommentRepliesBinding, plus the other binding classes in the package. Some of them extend android.databinding.ViewDataBinding by its fully qualified name instead of through an import, so a search for the import alone would miss them. I'll search for every occurrence of "android.databinding." across the module. The Gradle dependency and any android.databinding usages in the fragments and adapters need checking as well.

For verification, the main check is that the module compiles with no remaining references to the legacy package. A simple instrumented test is also worth having: inflate each binding through the no-component inflate(inflater) overload, then bind the resulting root view back. That should yield an instance of the same binding class, which confirms that DataBindingUtil and the layout id mapping still agree after the rename.